When an existing dam area record is edited and its name is cleared, nothing in the tests checks that saving is refused. The app is expected to show the toast "请输入坝区名称" and send no update. This check should be covered so that a regression does not quietly send a blank name to the backend.

Right now the dam area edit test opens the detail, taps edit, starts DamInfoInsertActivity, and waits until the name row shows "东坝". It then sets "东坝一期", taps bt_save, and waits for /damArea/update. Only the successful path is covered. The save validation on the edit screen is never exercised, and the name arrives pre-filled from the loaded record, so that rule is exactly the one that could break.

Before the valid name is typed, I'll clear the et_item_value inside rv_dam_name, tap bt_save, and assert that ShadowToast's latest text is "请输入坝区名称". I'll do this inside the same test, not a new one, so the record is loaded only once. The check can be a direct assert with no waitFor, which assumes the validation runs synchronously in the click handler. The flow then goes on with "东坝一期", and the existing wait on the update request stays as it is. Other tests get similar required-field checks at the same time.